GameScreen is out of step with the rest of the codebase. It declares its effect, bullet and monster lists with generic Vector type arguments, while code elsewhere, such as HelpScreen, uses plain Vector. The generic form probably will not build for a device-profile target that lacks generics. It also has small bits of noise in how it opens event script resources. I want GameScreen to use the same plain style as the other screens, with no change to what the game does. This is part of a wider tidy-up of the screen classes.

GameScreen creates dialogEffects, hitEffects and monsters in its setup, and effects and bullets at stage step 0, all as parameterised Vectors (Vector<Effect>, Vector<Monster>, Vector<Bullet>). It resets monsters the same way when a level loads. Other classes in the project, such as HelpScreen, use plain Vector. The canvas, Graphics and Runnable setup suggests an older device Java profile, where generic syntax is probably not accepted. So I will construct every one of these lists as a raw Vector. That is simpler and more portable than adding a build flag for one class. The catch is that raw Vectors hand back Object. I still need to check each place that reads from these lists (elementAt, enumeration and the like) and make sure it casts to Effect, Monster or Bullet. The field declarations must also match the raw constructors.

The two event-script loaders call GameScreen.this.getClass().getResourceAsStream(...). Both of those calls probably sit directly in GameScreen methods, not in an inner class, so the qualifier adds nothing and plain getClass() gives the same class. Even if it were inside a nested class, both paths start with "/", so they resolve from the classpath root either way. The card-8 branch builds "/event/event_" + 102 + ".txt" at compile time, as a constant expression. I will write it as the literal "/event/event_102.txt", which is the same string.

Nothing should behave differently. A test should load level 0, which runs the intro text, and also a later level. It should check that event_<level>.txt is still parsed into script lines and that monsters and bullets are still created, updated and removed. It should also reach the branch where cardOwned[8] == 0 and confirm event_102.txt still loads.